The SDK's screen tests each carry their own copies of the same small helpers: finding a view by name, reading its text, picking the page a ViewPager has on show, logging a player in. The record/web-page test depends on a separate centre-only base class for these, while the message and gift tests grow their own versions. The copies drift apart and make each test harder to read. Singleton state can also carry from one test into the next. I want every screen test to stand on one shared player base, with each test starting clean and keeping its current checks.

Today YYHRecordActivityTest extends CenterTestBase. It logs in with login("player1", "secret1", null) and reads labels through shown(...). It also has a private shownPage helper. That helper casts the yyh_viewpager_record view to ViewPager, walks its children, takes the first one whose visibility is VISIBLE, and looks up yyh_webview_fragment_content in it through ResourceUtils.getViewId. If no child is visible it throws "no page shown". YYHMessageActivityTest has almost the same loop over yyh_viewpager_message, using a plain ViewGroup, plus its own view() and row-title helpers. It also uses ShadowDialog and ShadowToast directly. The gift test uses row, find and text helpers from CenterTestBase.

The root need is one set of player-side helpers instead of three partial ones. The host base already plays the game and the server. It is the right place for what a player's hands do: find a view by name, click, read text, pick the shown pager page, see dialogs and toasts. PlayerTestBase sits on top of it with the login flow. So I move the record test onto PlayerTestBase and use the shared names: initAndLogin, text, view, and a shared shownPage that takes the activity and the pager's id name.

I could widen the record test's own helper into a generic one and have the other tests import it. But that keeps a screen test acting as a library. I keep only a one-line record-specific wrapper. It takes the shown page from the shared helper and casts the yyh_webview_fragment_content view to WebView. I name it shownWebPage so it does not clash with the inherited shownPage. The ViewPager import, the View import and ResourceUtils then drop out of this file.

Moving to a shared login raises some edge cases. The asserted URLs still contain username=player1, so initAndLogin has to log in as player1. I probably need to look at PlayerTestBase to confirm which account it uses and that it runs init first. The shared shownPage has to keep the old behaviour: the first VISIBLE child, and a failure when none is shown. The payment tab check depends on this after clicking yyh_radio_record_out. The web-page helper's cast to WebView is now applied to a view looked up inside the page, so the id must still resolve within that page's subtree.

Other parts have to change with this. HostTestBase gains the view, dialog and toast helpers and the imports they need. It also gains a reset run before each test. That reset clears the MessageStore instance, zeroes SdkAdapter's lastLogoutTime, logs the UserAdapter out and clears the AccountManager account. It is needed because these singletons outlive a test once every test logs in through the same path. The message and gift tests switch to the shared helpers in the same way. I still need to check whether openCenter, nextStarted, waitFor, click and latestDialog, which this test uses, are reachable from PlayerTestBase. If nothing else uses CenterTestBase, it can go.

For tests, the existing assertions should pin this down unchanged. The income page's URL must start with the payOrder list for type=income and player1. The progress dialog must close after loading. Switching tabs must load the URL for type=payment. FAQ and contact must open with their titles and URLs. The balance must read "0.0 应用豆" and become "5.0 应用豆" after the ticket result and 500 beans are credited. The forum must show a DownloadDialog. Running the test classes in one process also checks the new reset, since a later test must not inherit a logged-in player or message store.